The playlist-editing handlers take their completion callback as a type whose generic name, `ResultCallback`, hides which service it serves, and it doesn't match the names used elsewhere. That makes the sideloaded-playlist edit chain harder to follow. The callback type should get a service-specific name used consistently across every handler, with no change in what gets reported.

Right now `ContentUriResultHandler` keeps a `ResultCallback` in its `callback` field. It takes one in its constructor and copies it into a local before adding the response context to its list. The success message links to the new playlist; the failure message comes from a string resource. The same `ResultCallback` type runs through `handleEditActions` on `SideloadedPlaylistHandler` and through every handler it wires up: `PlaylistEditFutureFunction`, `EditPlaylistSuccessHandler`, `EditPlaylistErrorHandler`, `PlaylistBooleanResultHandler`, `AddResultForwarder` and `ContentUrisCallable`. The type is going to a service-specific name, so it has to be retyped everywhere at once or construction sites stop compiling.

I'm only retyping the field, the constructor parameter and the local. Adding an adapter or keeping the old name as an alias would leave two names for one thing, which defeats the point. The message choice, the list handling and how the callback is invoked stay as they are. Related renames land in the same sweep: the async transform and failure interfaces, the proto base class that provides `mutableCopy`, the playlist action builder and the display-context field. I still need to check the remaining callers outside these handlers. Existing tests should pass unchanged and confirm that success and failure messages still reach the callback.